The query-condition screen's onActivityResult matches picker results against bare integers such as 1, 2, 4, 7, 26, 36–39, 42, 65 and 77. The onClick code that opens the pickers repeats the same literals. Nothing ties a launch to its handler, so a typo or a clash with another screen's code would quietly send a result into the wrong filter field. I want the request codes in this screen to refer to the shared named request-code constants the app already keeps in its core constants, on both the launch side and the result side. Behaviour must not change.

At the moment onActivityResult checks only that data is non-null, then works through an if/else chain keyed on raw request codes. Each branch casts the "result" extra to the model that picker returns and writes the name and id into a TextView and the matching param field. Code 2 serves both ctype and sctype, and code 4 serves bctype, instock and outstock. For those two codes, selectItem (set in onClick and compared by reference) decides which row gets filled. The picker launches in onClick for ptype, gptype, wstype, gxtype and wgtype pass the literals 1, 36, 37, 38 and 39.

The trouble is readability and coupling. A number like 37 tells a reader nothing, and the comments next to the branches are the only labels. Two of them even say 仓位 for different codes. The project already has a constants class in com.telvolia.core.constants, and it holds named picker request codes such as TO_SELECT_PTYPE, TO_SELECT_CTYPE, TO_SELECT_BCTYPE, TO_SELECT_OPERATOR, TO_BASE_BRAND_TYPE and TO_SELECT_REIMBURSEMENTFEE_ITEM. I plan to import ConstResult and use those names in every branch and in the launches I touch. I'm reusing the shared class on purpose rather than declaring private constants in this activity. The picker activities and other screens probably use the same codes, so one source keeps them consistent, and a local copy could drift.

The main risk is the values. This only keeps behaviour if each ConstResult constant equals the literal it replaces, or if every launch and its handler move together. The start calls for ctype, sctype, bctype, instock, outstock, etype, ktype, btype, htype, brand, dtype, operator, mtype and fee item probably sit elsewhere in onClick. I still need to check them and convert each one in the same pass. If a launch keeps a literal while its handler uses a constant with a different value, that row's result would match no branch and be dropped, or worse, match another branch and cast the extra to the wrong model. For the same reason I need to confirm that no two constants I use share a value, since the chain takes the first match. The reqetype branch also needs a look to see which code it uses and whether it should move to a constant too.

I'm leaving the structure alone on purpose. resultCode stays unchecked, the null-data guard stays, the selectItem reference comparisons stay, and so do the htype quirk (view tagged with operatorid, param given getTypeid) and the existing comments. I'll only reword the comments that mention "codes 2 and 4" so they refer to TO_SELECT_CTYPE and TO_SELECT_BCTYPE, so they don't point at numbers that no longer appear. Turning the chain into a switch is tempting, but it would need compile-time constants and is a separate cleanup.

Once every launch and branch in the file uses a name, a later search for any one code will turn up both of its ends, which the literals never allowed. I won't touch other screens that still use raw numbers.

A test should open each picker row, return a stub result, and check that the right TextView text and tag and the right param id and value are filled. It should cover ctype versus sctype and bctype versus instock versus outstock through selectItem, and check that a null data intent leaves everything unchanged. A simple check that each constant equals its old literal would also catch any value mismatch cheaply.